The screen-effects code, covering flash, pulse, letterbox, map hole, menu panel, dialog modal and slide transitions, still reads screen size, line height, padding and text colours from the old canvas class. It draws text through an older text-renderer helper, uses a separate math helper for clamping, and calls an older actor-lookup name on the map stage. Other screens are moving to one shared configuration holder and one rendering utility. These effects should read the same values and use the same helpers so sizes and text drawing stay consistent. The visible behaviour must not change.

Right now `ScreenEffects` takes every dimension from `GameCanvas`: `width`, `height`, `lineHeight`, `padding` and `customColors`. It clamps `pulsePhase` with `MathUtil.clamp`. It draws the menu panel and dialog text through `TextRenderer`, using `drawPanelFrame`, `drawOutlinedString`, `drawBorderFrame`, `textWidth`, `drawWrappedTextFromStart` and the `textColor` field. It also finds the bird actor for the map hole with `mapStage.getActor(0)`. The rest of the project is moving onto one configuration holder and onto `RenderUtil` and `GameStorage` for helpers. `InventoryScreen` and `ShopScreen` are leaving `GameConfig` and `Viewport`, and `GameEngine` already calls `RenderUtil` and `GameStorage`. This file would be left as the odd one out, still tied to the old canvas and text-renderer classes.

The problem is that screen metrics live in more than one place. When the effects read width and height from one class and the menus read them from another, a change to one does not reach the other. The letterbox bars, the dialog centring and the slide columns could then drift out of step with the rest of the UI. I want every read in this file to point at the same holder the other screens use, and every text call to go through `RenderUtil`.

I'm doing this as a straight rename of each reference, with no forwarding shims left in `GameCanvas` or `TextRenderer`. Shims would keep two names for the same thing alive, and that is exactly what this cleanup is meant to remove. I'm also not reworking the drawing logic itself. The arithmetic stays as it is: the pulse bar height is `pulsePhase * 3`, the letterbox bar height is `(height - 96) / 2`, the slide column count rounds `width / 16` up, and the dialog y formula is `(i - 2) * (padding + 5) - 3`. Only the class or method each value comes from changes. The literal 320 and 240 in the map-hole fills are suspicious next to the configurable width and height. Changing them would alter behaviour, though, so they belong in a separate fix.

The risk is in matching semantics. I need to confirm that `GameStorage.clamp` behaves the same as `MathUtil.clamp` for `(pulsePhase, 7)`, including what happens on the low end. I need to check that `RenderUtil.drawText` takes its arguments in the same order as `drawWrappedTextFromStart`, since the call passes 999, 0, 0, then g, x, y and colours. I also need `stringWidth` to measure the same way `textWidth` did, because the dialog lines are centred on that value. `drawPanelBorder` and `drawStyledFrame` need checking as well: they must draw the same frames as the old panel and border calls, and the trailing 0 passed to `drawStyledFrame` must still mean the same style. Finally, `findSprite(0)` has to return the same actor `getActor(0)` did, or the hole will centre on the wrong thing.

Other places need matching edits in the same pass. `GameEngine` measures banner width for `ScreenEffects.bannerWidth` with `RenderUtil.getCharWidth`. The inventory and shop screens switch to the shared config for `lineHeight` and `contentWidth`. Any remaining user of `GameCanvas.width` and its siblings, or of `TextRenderer`, still needs a look, so the old names can be retired cleanly.

For verification, the build has to compile with no leftover references to the old names. Beyond that, I'd compare rendering before and after on stage 4 and at least one other stage. The checks I care about are: the flash fill covers the full screen, the pulse bars grow to 21 pixels at phase 7, the letterbox leaves a 96-pixel band, and the dialog lines stay horizontally centred. The slide-in and slide-out should cover the same columns, including a width that is not a multiple of 16.